The find and enterprise tabs need Robolectric tests. Those tests have to open a tab the way a finger does and read particular rows of a scrolled list. Today the tap helper lives only in MainActivityTest, and the row lookup is built into the text search of the shared test base. New tests cannot reuse either one without copying the code.

The shared base class AppTest already has the pieces. rowWithText walks the adapter from position 0 and, for each position, calls scrollToPosition, idles the main looper, and asks findViewHolderForAdapterPosition for the holder. It returns the first item view that holds the text. The tap that sets a RadioButton pressed, clicks it, then releases it is a static helper inside MainActivityTest. The new FindTest and EnterpriseTest both extend AppTest. They need to tap a tab. EnterpriseTest also needs "the row at position 0 or 1" to check names, recommend badges and service counts, and to click a row. Positional checks cannot rely on text, because names repeat patterns.

I am moving tap into AppTest unchanged and deleting it from MainActivityTest, which inherits it from there. I am pulling the scroll-idle-lookup out into rowAt(list, position), which returns the item view or null when no holder is bound. rowWithText then just loops over rowAt. That keeps its null check and its first-match behaviour, and the two stay in step instead of drifting apart. rowAt must keep returning null rather than throwing, because callers such as await(() -> ... text(rowAt(list, 0), ...)) poll while the list may still be empty. text already tolerates a null row. The existing MainActivityTest cases should still pass through the inherited tap, and the new tests exercise rowAt directly.